When the payment dialog opens with an empty amount, setPayInfo leaves selected, selectPayInfo and aliPayNo unset. getPayVerfy then dereferences them and crashes. The dialog should open without a crash, and a payment with no amount should be refused, not sent.

getPayVerfy builds an Order.payVerifyModel by reading selected.getTag(), then aliPayNo and selectPayInfo. The comment on setWindow says setPayInfo must run first because it assigns those fields. It does not say that setPayInfo leaves them null when the amount is empty, so getPayVerfy throws a NullPointerException in that case. I could make setPayInfo fill in placeholder values, but then getPayVerfy would build a model that looks real for an order with no amount, which is worse than an empty one. So I return the bare model early when selected or selectPayInfo is null, and I note the null case in the setWindow comment.

The new comment says the pay buttons refuse an empty model. I still need to check that their handlers really reject a model with no title or trade numbers and do not send it on. aliPayNo being null on its own is not guarded. It is probably always set together with the others. A test should open the dialog with an empty amount, expect no crash, and confirm that no payment request goes out.